In AdvCatListVM, a load-more call to getRightCarListData advances `page` before the request runs. If that request fails, the counter stays ahead, so the next load-more skips a page and the list shows a gap. The page count should move forward only after the requested page has actually loaded. A refresh should still start over at page 1.

Right now getRightCarListData sets `page` to 1 on refresh and otherwise runs `page += 1` before the request. It then passes that `page` to `ShopProductSku(...).list(page)` inside `onRequest`. The increment happens up front, so a failed load-more leaves `page` advanced, and the retry asks for the page after the one that never arrived. I want to compute the page to ask for as a local value: 1 on refresh, otherwise `page + 1`. I request that value and assign it to `page` only after `list` returns, just before posting to `rightCarListData`.

I could instead decrement `page` in an error callback. That needs an error hook, though, and it would put the decision in two places. Committing only after success keeps it in one place. Refresh still resets `page` to 1 immediately, as before. I'll update the KDoc on `page` and on the method to describe the new behaviour. The other paged view models in the project have the same pre-increment pattern and are getting the same treatment. A test should check that a failed load-more leaves `page` unchanged, so the retry asks for the same page again. It should also check that refresh followed by two successful calls still fetches pages 1, 2 and 3.